The script generated for creating a scheduler window (the CREATE_WINDOW call) breaks whenever the window name, resource plan, schedule schema or name, or the window's source text contains a single quote. The generated PL/SQL ends the string literal early and fails to run, or runs wrong. Values with apostrophes, which are common in comments, should produce a valid script with the text kept exactly as entered.

The builder puts each string value inside single-quoted SQL literals: window_name, resource_plan, schedule_name (built as schema and scheduleName joined by a dot), and comments. Before insertion, each value passes through SqlValueUtils.doubleChar with a backslash as the character to double. In an Oracle string literal a backslash has no special meaning, so doubling it changes the text. A path like a\b would be stored as a\\b, while an apostrophe is left alone and ends the literal. Oracle escapes a quote inside a literal by writing it twice, so the character to double should be the single quote. From its name, doubleChar probably repeats each occurrence of the given character, so I only need to pass '\'' at all five call sites and leave the helper as it is. It is worth checking its other callers, though, to see whether the backslash mistake also appears elsewhere.

Numeric and fixed parts such as durationMinutes and window.type stay unescaped, as they are now. A test should give the window a comment like it's and a name or schedule containing an apostrophe, then check that the script shows '' at those places, that the literals are balanced, and that a backslash in a value comes out single and unchanged.